The safety area edit view still builds its newItem binding with the older receiver-style nonNullObjectBinding call on workspaceTaskCoordinate. The edit views should all use the form that takes every dependency as an argument. Editing behaviour, including errors, must stay exactly the same.

Today newItem is bound through nonNullObjectBinding called on workspaceController.workspaceTaskCoordinate, with the result of observables() spread in as the other dependencies. The lambda hides all zones and schedules a zone simulation and redraw on the FX thread. Any exception from building the item becomes a left value carrying its message. The dependency set is what matters: the coordinate plus every observable. The fix is to call nonNullObjectBinding with the coordinate as the first argument and the spread observables() array after it. That keeps the set and its order, and the lambda body stays as it is. I am not keeping the receiver form, probably because it is deprecated or on its way out. A return@nonNullObjectBinding label should still resolve, because the function name does not change.

The other edit views (Nudge, Part, Circular, Trapezoid, DioPort, ToolShape) make the same move, so none of them keeps the old form. A test should check three things. Changing the task coordinate alone recomputes newItem. Changing any property from observables() also recomputes it. A failing buildNewItem still yields a left with the exception's message.